MaintainceActivity passes bare integers in two places. One is the switch type for the maintenance push SlipButton. The other is the "dialog_type_extra" value for the maintenance booking dialog. These literals hide what they mean and can drift from what the receiving code expects. They should read as named values, with behavior unchanged.

Right now the maintenance notice switch is wired with `new SlipOnChangedListener(2, slipButton)`. The "预约保养" button starts MaintainAndOBDOrderDialogActivity with `putExtra("dialog_type_extra", 1)`. NotificationActivity sends 2 for the OBD variant of the same dialog, so the meaning of 1 versus 2 lives only in the receiver's code. That is fragile. I'll use DIALOG_TYPE_MAINTAIN and DIALOG_TYPE_OBD on the dialog activity itself, because the activity that interprets the extra should own its values. The push switch type belongs with the other app-wide settings in SysConst as PUSH_MAITENANCE_SWITCH_TYPE. Related call sites, such as the page size in NetRequestTools and the map type in CarHistoryListAdapter, get the same treatment.

The constants must keep exactly the old values: the maintenance push switch type stays 2, the maintenance dialog stays 1 and OBD stays 2. Otherwise the dialog or listener behavior changes silently. I still need to check that the dialog activity's own branching and SlipOnChangedListener compare against these constants rather than literals. A simple test should assert the constant values and that tapping the appoint button still opens the maintenance dialog.